The file-transfer service no longer builds against the classes around it. Its helpers now call the service's static accessors under new names, such as getTransferItem, setTransferItem, getPendingSessions, recordFirstSessionFor, showReceivingNotificationFor and broadcastReceivingInfoFor. Those helpers include the show-info task and the message handler. The service itself still calls DeviceInfo and SenderInfo methods that have since been renamed. I want the service back in line with the names its collaborators use, so the module compiles. The transfer, notification and user-switch behaviour must stay exactly as it is.

Right now FtsService has a block of static bridge methods that let helper classes reach its private state and private methods. Examples are callReleaseResourceUse, getCallbacks, setPowerKitResourceUseFlag, getCurrentTransferItem, setCurrentTransferItem, getPendingReceiveCreatedSessionMap and incrementGroupingSessionSize. There is also a family of callX wrappers around notification and callback methods. FtsShowInfoTask and FtsMessageHandler call FtsService.getTransferItem, setTransferItem, recordFirstSessionFor, getPendingSessions, showReceivingNotificationFor and broadcastReceivingInfoFor, and none of these names exist on the service. The service also calls DeviceInfo.hasConnectedPeers() in doUserSwitchAction and senderInfo.getDirection() in onSessionCreated. Its collaborators now expose those as isWiFiDirectConnected() and getDescription(). The result is unresolved symbols on both sides of the boundary.

I could keep the old names and point the callers back at them, or add the new names as aliases. The helpers are already written against the new vocabulary, though, and aliases would leave two names for every accessor. So I am renaming the bridge methods in place and keeping every body as it is. I am renaming the whole bridge family to one style, not only the names the callers need today. That way the rest of the helpers don't drift again. The new names drop the "call" prefix and read as "doThingFor(service)", with the getters named after what they return. Both setters still return their argument, so callers can keep using the assignment as a value. incrementActiveSessionCount must keep its post-increment and return the count before it is raised.

getPendingSessions needs a real type change and not just a new name. FtsMessageHandler assigns the result of .get(...) straight to a Long. With the current raw HashMap, that lookup returns Object and will not compile. I am declaring the return type as HashMap<String, Long>. I still need to check how mPendingReceiveCreatedSessionMap itself is declared. If it is raw, the return compiles with an unchecked warning, and it is probably worth typing the field too. I also need to confirm that every value put into it is a Long, because a stray type would only fail at the cast site in the handler.

In onSessionCreated the switch to getDescription() covers both the "importTransfer" prefix check and the value placed in the confirm intent. The intent extra key stays the literal "direction", because whatever reads the intent looks it up by that key. Renaming the key would quietly break the confirm screen. Likewise doUserSwitchAction keeps the same guard shape and only calls the renamed DeviceInfo predicate. I should confirm it means the same thing as before, namely that a Wi-Fi Direct connection exists. If not, the p2p teardown on user switch would change.

Some callers of the old names live outside the files I have open, for example users of getCallbacks, callReleaseResourceUse, callStopForegroundIfIdle, callDisplayReceiveResult2 and callOnSessionCreated. I need a project-wide search for each old name and must update every hit. Otherwise I just move the compile failure somewhere else.

Beyond a clean build, a test should check a few things. incrementActiveSessionCount returns the pre-increment value and raises the field by one. The two setters return what they stored. onSessionCreated sends message 1003 and the import broadcast when the description starts with "importTransfer", and otherwise builds the confirm intent with the description under "direction". doUserSwitchAction only touches the p2p manager when isWiFiDirectConnected() reports true.